When a Firestore query or snapshot listener gets bad options, the caller often never finds out. A wrong-typed option value, such as a fractional limit, or an invalid ordering or filter on a snapshot listener, only logs or silently does nothing. No event reaches the AS3 side, so the app waits forever. Every such failure should produce a "query:error" event that carries the query's identifier. Separately, removing a listener should also forget it.

In query_query, one catch branch already reports a failure as "query:error". The general Exception catch, which handles things like a cast failing on a wrongly typed option, only logs and prints a stack trace, so no query event follows. query_addSnapshotListener is worse. Its IllegalArgumentException catch swallows the error on purpose, and its Exception catch only logs. I want every one of these branches to dispatch "query:error" through _extContext with QueryEvent.formatErrorForEvent( identifier, queryIdentifier, e.getMessage() ). That way the caller can match the error to the queryIdentifier it got back. I'm keeping the logging as it is and only adding the dispatch. Wrapping everything in one outer catch is an option, but it would blur which stage failed. One thing to check is that getMessage() can be null for some exceptions, so the formatter probably has to cope with that.

While I'm here, removing a listener calls get on _listenerRegistrations and never takes the entry out, so stale registrations pile up and a second removal calls remove() again. Using remove instead fixes both, and an unknown identifier still gives null. The tests should pin down that a limit of 2.5 on query_query, and an orderBy that conflicts with a whereLessThan on query_addEventListener, each emit "query:error" carrying the returned queryIdentifier.